When a Capstone fleet card is added and the driver types a Driver ID that is not a number (for example "D-12"), the card is still submitted with the bad answer. Instead, the app should send the driver back to the same prompts (Driver ID and Vehicle) until the Driver ID is numeric. Only then should the card be added and its details opened. This avoids saving fleet cards with unusable prompt data.

In `AddFleetCardViewModel`, the `addCard` flow for a Capstone number emits `openPrompts`. The screen responds by calling `onShowFleetPrompts`, which goes through `IFleetPromptsNavigator.navigateToFleetPrompts`. The resulting list of `CapstoneFleetPromptData` is then probably passed on to finish adding the card, with no check of the values. So a non-numeric driver id reaches the add call, and `openCardDetails` fires with a card built from bad input. I want the result callback to look at the "Driver ID" answer. If it does not parse as a number, the view model emits `openPrompts` again with the same prompt list, and nothing is stored. Re-emitting the event, rather than re-opening the navigator directly, keeps the existing screen-driven flow, so the UI decides when to show prompts. Whether the lookup is by prompt text or some other prompt field still needs a look in the view model. Other prompts, such as Vehicle, stay free text.

The J24 test should pin down several things. The prompts are asked twice, both times with "Driver ID" and "Vehicle" in order. `openPrompts` emits a second time after the bad answer. After a valid "4711", `openCardDetails` carries exactly the ids of the p97Fleet cards that were stored, which shows the rejected attempt added nothing. A queue of canned answers in a navigator registered through Koin lets the test drive both rounds.